The kind-0 branch of DualSourceProvider builds its live repository with the class name LiveRepositoryImpl. The live channels graph now uses LiveRepositoryImp from app.discovery.sources. This provider should build that same repository class, so both paths produce one type and the code compiles against it.

In the kind-0 case, DualSourceProvider takes a LiveDataSource from preferencesProvider. It casts settingsMapperProvider to DomainCacheFactory before calling get(), casts the result to WeightedDomainLiveResponseMapper, and passes both to new LiveRepositoryImpl. The new LiveRepositoryProvider builds the repository as LiveRepositoryImp, with the same two kinds of argument: a LiveDataSource-style remote source and the mapper from DomainCacheFactory. So the class this provider names is probably no longer the one that exists. The smallest fix is to change only the constructor name and keep the argument order, the casts and the comment about the DomainCacheFactory cast as they are. The default branch building DeleteLastWebHistoryItemUseCase is untouched.

I still need to check how this file imports the class. If it imports LiveRepositoryImpl explicitly, that import has to point at app.discovery.sources.LiveRepositoryImp. A test should pin down that get() with kind 0 returns a LiveRepositoryImp built from the supplied data source and mapper.